ForgotUserTwoApiResponse annotates its username and statusCode fields with unclear short names, xv2 and rk0. Other API models are meant to use Gson's standard annotations. This one should use them too, so that its JSON mapping is readable and consistent with the rest.

Right now ForgotUserTwoApiResponse imports unnamed.rk0 and unnamed.xv2. It puts xv2("username") and xv2("statusCode") on the two fields, each followed by rk0. From how they are used, xv2 probably plays the role of SerializedName and rk0 the role of Expose, but the names say nothing about that. Many other model classes are moving from unnamed.Expose and unnamed.SerializedName to com.google.gson.annotations. Pointing this class at the same Gson annotations keeps the mapping uniform and lets Gson apply it directly. I also considered renaming the unclear annotations. I decided against it because that would keep a parallel set of annotations that every model would still need to agree with.

The JSON keys must stay exactly "username" and "statusCode", and statusCode stays a primitive int. As the class comment says, it reads 0 when the key is absent. A test should deserialize a sample body and check both fields, and also check that a missing statusCode yields 0. Whether the Gson instance only serializes exposed fields, and whether rk0 and xv2 are still used elsewhere, both need a look.